Pathfinding on the map misbehaves in two ways. When path smoothing checks whether a straight line between two points is open, a vertical line, or one with more rows than columns, can be reported clear while a wall crosses it, so needed waypoints are dropped and units walk through walls. Separately, a search that takes a long way round can fill its work queue and then lose its place, so a reachable destination comes back with no path. Both should work: steep lines must be checked row by row, and long detours must still be found.

isClearLine walks sx from the smaller x up to, but not including, the larger x, and finds the row for each column with integer division on dy/dx. When x1 equals x2 the loop never runs and the line counts as clear whatever lies between. For a steep line it tests only one tile per column, so rows in between are skipped. The smallest case is going from (1,0) to (1,2) past a wall at half-tile row 1 that spans columns 0 to 2. The right path goes round (3,1), but that waypoint can be dropped because the straight segment looks open. I'll keep the column walk and, when |dy| > |dx|, also walk each row from the smaller y to the larger and take the column as x1 + (y - y1) * dx / dy. Here dy cannot be zero, and a vertical line just stays on x1. This is cheaper than rewriting the walk as a full Bresenham, and it keeps the same sampling rule for shallow lines.

In the search, the queue is a ring. The queue-full check, tail == head, runs only after the push that appends to the back. The other push, for steps toward the destination, can also close the gap. After that the ring either looks empty or gets overwritten. I'll move the growth block out, so it runs after either push. The copy logic stays as it is: [0, tail) stays at the start, [head, old end) moves to the end of the larger array, and the new size is queueLength * 3 / 2.

I'll also store k into drawCount at the end of the draw loop. I still need to check which code reads drawCount. Tests should pin down two things. On a 4 by 2 map, the vertical case must return four points, with (3,1) second. On a 16 by 21 map whose row 39 is a wall except at column 0, findPath from (0,0) to (31,41) must return a path that ends at the goal.